Several activities pass bare integers as request codes and intent extras, such as 1 for a camera capture or 1 for the "from" extra sent to the name-card screen. Readers have to rely on comments to know what each number means. If the launching call and the matching branch in onActivityResult drift apart, results get misrouted without any warning. I want these codes named and shared across the app so the intent is readable and the values stay in sync.

In this activity the camera is started with request code 1, and onActivityResult switches on the same 1 to call procedureFromCamera. Only a comment ties the two together. The name-card branch likewise passes "from" = 1 to NameCardActivity. Other activities use the same literal 1 for the camera, with 2 for the gallery and 5 for card editing. A shared constant in Constants is the natural home for the request codes, because they recur across screens. The "from" value is different: it is meaningful only to NameCardActivity, so it belongs there as NameCardActivity.IS_FROM_FIRM_DETAIL. Keeping the existing comments next to the named case labels is fine.

The numbers must not change. TAKE_CAPTURE_FROM_CAMERA has to equal 1, and IS_FROM_FIRM_DETAIL has to equal whatever NameCardActivity already tests for. NameCardActivity may still compare against a bare 1, so that receiving side probably needs updating too. Case 4 ("新建对象返回") stays a literal for now. I need to check that the constants are compile-time finals, because they appear in switch labels, and that they don't collide with codes such as 4 in the same switch. A test should confirm that a camera result still reaches procedureFromCamera and that NameCardActivity still recognises the firm-detail origin.